When more than one home-screen widget is placed, tapping the message on a widget should always open the main app. Today only some widgets reliably do this, so a widget can be tapped and nothing happens. Every placed widget should open the app when tapped.

The widget test already checks that a refresh broadcast carries LANG_CODE and WIDGET_ACTION, but nothing checks what happens when a user taps a widget. The cause is probably in how the update path sets the click intent on the RemoteViews. For example, it may only attach the pending intent for one widget id instead of for each id passed in the APPWIDGET_UPDATE broadcast, or it may reuse a request code so that intents collide. I still need to look at the update handler in BelronoWidget to confirm this. The fix I want is to attach the click intent to R.id.message for every id in the update loop, rather than special-casing the first widget.

For the test, I create a widget through the shadow AppWidgetManager, then call the existing place() helper, which probably adds more widgets, and send ACTION_APPWIDGET_UPDATE. Then I click R.id.message on the first widget's view and assert that the next started activity is MainActivity. Using the first id matters, because that is the widget that was created before the others. Getting the started activity requires casting context to Application for shadowOf, so the test needs the Application import.